Robolectric tests that override the Android main-thread scheduler don't reliably take effect, and the override leaks between tests. Depending on test order, the SDK login and other Rx calls either run on the real main looper or keep using the immediate scheduler after a test finishes. Each test should start from clean Rx Android scheduler state so results don't depend on ordering.

AppTestSupport's login helper registers an RxAndroidSchedulersHook that returns Schedulers.immediate(), runs the blocking login, and calls RxAndroidPlugins.getInstance().reset() in a finally block. That reset only clears the plugin hook. AndroidSchedulers probably caches its main-thread scheduler once it is first used. If that happens before the hook is registered, the hook is ignored. If it happens while the hook is active, the immediate scheduler stays cached after the hook is removed. To fix both cases, I call AndroidSchedulers.reset() right after registering the hook and again in the finally block. I also reset both the plugins and AndroidSchedulers at the start of server(). That way a hook or cached scheduler left by an earlier test, or an earlier registration that would make a new registration fail, is cleared before setup.

The backend flows test registers the same hook in its own setup, so it needs the same treatment. It should reset AndroidSchedulers after registering the hook, and it needs an @After teardown that resets both. A useful test runs two test classes in either order and checks that the login still succeeds and that no test sees a leftover immediate scheduler.